The theme picker's view holder extends RecyclerView's ViewHolder through an opaque import alias, `k1_2`. This makes the class declaration hard to read and search for. The holder should plainly show that it is a standard RecyclerView view holder, with no change in behaviour.

Right now the file imports `RecyclerView.ViewHolder` under the alias `k1_2`, and `ThemeViewHolder` extends `k1_2(view)` while also implementing `View.OnClickListener`. The alias has no meaning to a reader. Anyone scanning the class header has to go back to the imports to learn that this is just a ViewHolder. Searching the project for ViewHolder subclasses also misses it. The fix is to import `RecyclerView` itself and extend `RecyclerView.ViewHolder(view)` directly. I could import `ViewHolder` without an alias instead, but the qualified `RecyclerView.ViewHolder` form is clearer.

The superclass stays the same type, so construction, `itemView`, and the `findViewById` lookups for `selectedMark` and `colorBg` behave exactly as before. I still need to check whether anything else in this file refers to `k1_2`. Other files may use the same alias and probably get the same cleanup. No new test is needed beyond confirming the project builds and the theme list still binds and reacts to clicks.